When a user deletion on a BLE door lock is started again before an earlier attempt has finished, or after the task has been stopped, the earlier attempt's result still arrives and is acted on. That can mark local rows deleted or report success or failure for the wrong run. Only the current, active request's result should count.

Right now deleteUserOnLock assigns a new BleDoorUserUnbindRequest to deleteTask and attaches a listener whose onResult handles the code directly, including the code 26 path that marks the local row deleted. releaseTasks stops restoreTask and bleRequest but not deleteTask, as the comment in the start method admits. So an older unbind request can still finish and call into the same handlers after a new run has started or after stop(). That means acting on stale state: the shared mac and bind fields have already been overwritten by the newer run.

I capture the new request in a final local and, at the top of onResult, return unless deleteTask is still that request. In stop() I set deleteTask to null so a late callback after stopping is also ignored. I don't try to cancel the old request itself, because I'm not sure the request type offers a reliable cancel, and ignoring its result is enough. I'll update the comment to match. A test should start a deletion, start a second one, fire the first listener, and check that nothing happens. It should also fire a listener after stop() and check that it is ignored too.